When the payment engine reports a timeout or a dismissal, the flow currently ends and the user leaves the payment screens. A timeout on card request should keep the user on the card-prompt transaction page, and a dismissal during the online step should keep the waiting page open. That way the flow continues instead of being cut short.

Today pageFor maps engine states from PaymentFlowKt.stateChannel to activities. CardPrompt goes to TransactionActivity, Notify to TransactionWaitingActivity, and PayResult to TransactionResultActivity. Anything unmatched returns null, and the doc comment says null ends the flow. TimeoutResult and DismissedResult are unmatched today, so they terminate the flow. That is wrong for our codes. TimeoutResult comes from code 13 (REQUEST_CARD), the code that starts the flow, so the user belongs back on the transaction page. DismissedResult comes from code 14 (ONLINE), where the waiting page should stay.

I'll fold each one into the existing instanceof check for its page rather than give it its own branch. Both import from app.payment7, and I'll update the doc comment so that only idle ends the flow. How TransactionActivity and TransactionWaitingActivity treat these states once they are shown probably still needs a look. A test should pin down several mappings: pageFor(TimeoutResult) returns TransactionActivity, pageFor(DismissedResult) returns TransactionWaitingActivity, an idle state still returns null, and CardPrompt and Notify keep their pages.